The passcode-field content class and its sibling screen classes declare every callback with `o_2` as the return type parameter. Examples are `a_2<o_2>` for no-argument actions and `lm.l_2<String, o_2>` for text-change handlers. What `o_2` denotes is unclear from its name. Other code that reads or builds these callbacks has to guess that it means "no result." These signatures should state the unit return type directly with `kotlin.Unit`, across the field, the constructor, the casts and the locals, so that readers and callers see plainly that the callbacks return nothing.

Today `PasscodeFieldContent` keeps three callbacks: `onDone`, `onToggleVisibility` and `onPasscodeChange`. The first two are typed `a_2<o_2>` and the third `lm.l_2<String, o_2>`. The constructor accepts `lm.l_2<? super String, o_2>` and casts it down to `lm.l_2<String, o_2>` for the field. The composable body copies each field into a local of the same type. It passes `onDone` through `composer.H` and the remember path. It hands `onPasscodeChange` on as the text-change handler and captures `onToggleVisibility` together with `showPasscode` in the trailing icon lambda. None of this logic depends on what `o_2` is. It only appears as a type argument.

The need is readability and consistency. `o_2` is an opaque name for what is almost certainly the unit result of these lambdas. Related classes in the same flow use the same opaque names: `DuressSetupContent`, `PinScreenBody`, `PinTextFieldContent` and `ChatInputKt.MessageInputField`, the middle two spelling it `am.o_2`. They should all say `kotlin.Unit`, so I am changing them together rather than one class at a time. A class left on `o_2` next to one on `kotlin.Unit` would look like two different contracts.

I could add an import of `kotlin.Unit` and write `Unit`. I prefer the fully qualified `kotlin.Unit` at each use. It avoids any clash with other short names in these files, and it matches how the sibling files are being written. A type alias would only rename the opacity, so I am rejecting that. Behaviour stays the same as long as `o_2` really is `kotlin.Unit` on the type level. That is the assumption I need to confirm before relying on it, because if it were a distinct class the casts and assignments would stop compiling.

Edge cases are mostly about generics. The constructor parameter keeps its `? super String` wildcard, and the unchecked cast to `lm.l_2<String, kotlin.Unit>` keeps the same shape. The remember block around `onDone` and the icon lambda built from `onToggleVisibility` and `showPasscode` are unchanged apart from the declared types. `changedFlags` is still forwarded, and the int argument `i` is still ignored. Anything that constructs `PasscodeFieldContent` or `DuressSetupContent` with `o_2`-typed lambdas probably needs its declarations updated too. That includes the other files in this change set that I have not looked at yet, and I still need to check those call sites.

For tests, the main check is that the module compiles with the new signatures. A compose UI test should then pin down the behaviour that must not move. Typing calls `onPasscodeChange` with the text. The keyboard done action calls `onDone` once. Tapping the trailing icon calls `onToggleVisibility`. The field shows as an error when any of `isEmptyError`, `isTooShort` or `isMismatch` is set, and not when all three are false.